The reply builder and several related classes still hold explicit casts on values that already come back with the right type. Examples are the get(i) calls on the attribute list, the ask-open-file list, the report-job list and the stacked-window collections, plus iterator next() results and request parameters in other classes. These casts are noise. They hide the real types, trigger redundant-cast warnings, and make the code read as if it still worked with raw collections. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the reply builder, several loops fetch elements by index and cast them on the spot. One loop takes a String[] entry from aAttributs and then reads wEntry[0] and wEntry[1]. Others pass a CAdapiAskOpenFile, a CAdapiReport or a CAdapiStackedWindow into buildSubReplyOpenFile, buildSubReplyReportJob and the setReplyFromCAdapiRequesterWindowPoped/Pushed methods. They probably already carry generic element types now, since the same cleanup removes the identical casts in CAdapiMenuBar, which extends ArrayList<CAdapiMenu>, and on typed iterators elsewhere. Before I drop each cast, I check that the declared type of the parameter or of getPopedWindows()/getPushedWindows() really returns that element type. If it does not, removing the cast breaks the build instead of quieting a warning.

I take the cast out rather than suppressing the warning or adding local typed variables. Removing it leaves the compiler checking the type, with the same runtime check as before. Nothing else changes. The loop bounds, the order of traversal, the xtechfileid handling and the way each element is passed on all stay the same. There is no edge case in the logic. The only risk is a collection whose static type is wider than I assume, and in that case the compiler catches it. For the same reason I leave the surrounding for loops as they are and do not turn them into enhanced loops in this pass.

The other classes need the same kind of cleanup. These are the splash servlet's getParameter call, the admin managers' Iterator<String> and Iterator<CAdminServiceMethod> loops, and the tester's tokenizer calls. No new test is needed. The existing reply-building tests should produce identical XML, and a build with no redundant-cast warnings in these files confirms the cleanup is complete.